The editors save pictures by calling a helper that turns a view into a bitmap, and it goes by different names in different places. The name editor calls it by an unclear one-letter name, `a`. All editors should capture the view into a bitmap through one clearly named helper, so saving works the same everywhere and the code is readable.

In two places the name editor's save handlers call `BitmapUtils.a(galleryImageLayout)`. One is the inline click handler, which first runs `stickerView.a(true)`. The other is the SweetAlertDialog confirm handler. Each writes the resulting bitmap to a timestamped file. Elsewhere the same capture is called `captureView`, and the flip helper is called `flip`. I am consolidating `BitmapUtils` around `getBitmapFromView`, which draws the laid-out view into an ARGB_8888 bitmap of its size, and `flipBitmap`. So every caller has to move to the new name, or the old name stops resolving.

I keep the rename only and leave each call site's behaviour alone. The date formatting and file handling stay as they are. One edge case is a view that has not been laid out yet. Its width or height would be zero, and creating the bitmap would then fail. The existing try block around the first handler still matters for that. A test should save from the name editor and check that a JPEG of the layout's dimensions is written.